The report option dropdown does not behave like the rest of the report editor. It builds its own clickable row and option list by hand. It shows the label and selected value, toggles a local expanded flag, and places the trailing content beside the field instead of inside the menu. The report edit screen is being moved onto the shared editor content. The option dropdown should render through that same shared exposed-dropdown content, so that opening, selecting, closing and the trailing menu entry look and work the same everywhere.

Right now `OptionDropdown` remembers a boolean state and writes the label text, or "label: selected", into a clickable "row". It renders `trailingContent` right after the row. When expanded, it loops over `extraOptions` followed by `options`, and each entry calls `onSelect` and collapses. That hand-written menu duplicates what `DropdownMenuContent` already does as its kind 0, an exposed dropdown menu box. Because of the duplication, the screen's rendering drifts from the shared editor. That matters now that the edit screen renders through `ChartLambda`, and series items render through `DropdownMenuContent`'s item editor.

I'll delegate instead of patching the local menu. I construct `DropdownMenuContent` with the selected value, the modifier (falling back to `t1.o_2.b` when null), the label, the expanded state, the options, the trailing content, the extra options (empty when null) and the select callback. I then invoke it with an `ExposedBoxScope` over the same expanded state. The types need adapting. The label may arrive as a plain value rather than a composable lambda, so I wrap it in a `je.e_2` that calls `MaterialWidgets.content`. `onSelect` may be a Kotlin function rather than a `je.c_2`, so I wrap it too. I cast the remembered state to `h1.a1` and the trailing content to `je.e_2?`, which assumes callers pass the right type. The course call site in `DropdownMenuContent` already passes a `p1.d_2`, which probably fits. I'll need to confirm that, and `ToggleContent` there now needs `onAddOption` cast to `functions.Action`.

Tests should check that the dropdown still opens, selects and closes, with extras listed before the regular options. The report test's expected output needs a look as well. Remove entries now appear as "[row remove]" instead of "[button remove]", and filter rows read "[row GENDER NOT_EQUALS MALE]" without the "filter" prefix.